The archive task dialog can crash when the user taps "background" or "cancel" before it is connected to the archive service. The progress bar can also show wrong values for large archives because raw byte counts are cast to int. The buttons should be safe to tap at any time, and the bar should match the percentage text.

In the click handler, both the background branch and the cancel case call mHandler.sendEmptyMessage directly. mHandler is probably set only once the dialog is bound to the service, so a tap that comes early dereferences null. I'll guard each send with a null check rather than disabling the buttons. That keeps the existing behaviour: cancel still calls finish(), so the dialog closes even if no message could be sent. The "confirm" relabel path is left as it is, because it never touches the handler.

For progress, the code sets the bar's max to (int) totalSIze and its progress to (int) progressSize. With sizes above the int range, the casts overflow and the bar becomes nonsense, even though percent is already computed as a float from the same values. I'll set max to 100 and progress to (int) percent, so the bar agrees with the "%" text. If totalSIze is zero, percent is not a real number; that edge still needs a look. A test should check tapping both buttons with a null handler, and the bar values when sizes exceed Integer.MAX_VALUE.